The generated XmlBeans interfaces for the context types, EventSinkEprDocument among them, now fail to initialise. Their static `type` fields look up schema type handles in the compiled type system `schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A`. That type system was regenerated, and the handle names it holds no longer match the ones the interfaces ask for. When class initialisation fails, none of the Factory methods can be used for parsing or creating these documents. The interfaces need to resolve against the current type system again.

In EventSinkEprDocument, the static `type` field loads the class through `EventSinkEprDocumentClassHolder` and gets its class loader. It then asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A` and calls `resolveHandle("eventsinkepr9927doctype")` on it. The nested `EventSinkEpr` type follows the same steps and resolves `"eventsinkepr3c83elemtype"`. The handle strings carry a short hex suffix. The regenerated type system now exposes `eventsinkeprebe9doctype` and `eventsinkeprb40delemtype`, so the old names no longer resolve. When that happens the interface cannot initialise, and every Factory call fails with it.

The type system name stays the same, so all the fix needs is the two handle strings. I'm changing only the literals and leaving the class-holder lookup and the rest of the structure alone. Regenerating the whole interface could also work, but that would churn code that is already correct. The other interfaces bound to the same type system need the same fix: XmlNameValueList, StartHourDocument, Trulat1Document, Trulat2Document, StartDateDocument, ExperimentIdDocument, ForceFileStagingToWorkDirDocument, and the GetRequestsByIssuer In/Out documents with their nested element types. Every stale handle in them has to change in the same update. If even one is missed, that interface will fail at class init while the others work. Other files probably need the same fix, so I still need to check every `resolveHandle` call against the index of the compiled type system.

A test should touch `EventSinkEprDocument.type` and `EventSinkEprDocument.EventSinkEpr.type`, check that neither is null, and confirm that a Factory `newInstance` succeeds. The same check should run for each of the other affected interfaces, so that any handle still out of sync shows up.